When an emoji is inserted into the message box before or inside an existing person mention, the mention's highlighting and its link to the person end up on the wrong characters. Mentions should stay attached to the same names wherever the emoji is inserted.

Right now `addEmojiTag` rebuilds the text as a new `EmojiSpannableString`, which drops the `PersonSpan`s. It then reapplies each span at the start and end it had in the old text. The comment already admits this is only correct for spans lying before the insertion point. Any mention after the inserted emoji is reapplied one emoji-length too early. It then covers part of the emoji and misses the tail of the name. Earlier in the function, `realOff` is probably the insertion offset and `offsetOfText` the offset just past the inserted text. So their difference is the length to shift by.

I'll keep the reapply loop rather than carrying spans across some other way, and adjust offsets per span. If a span starts at or after `realOff`, both ends move by the shift. If a span straddles the point (start before, end after), only its end moves. A span that ends exactly at `realOff` stays as it is, so an emoji typed right after a name isn't pulled into the mention. Tests should cover insertion before, inside and directly after a mention, plus multiple mentions.